The app update test sets up its own signed-in fake server, writes the server URL into the app's shared preferences by hand, and stops the server in its own teardown. That duplicates fixture wiring other UI tests probably already share, and it can drift from it. The test should get its server and sign-in state from the common UI test fixture, so setup and cleanup stay consistent and the update scenario itself is clearer.

At present the @Before method in AppUpdateTest calls TestAccount.signIn() to get a CloudServer. It fills in updateFile and updateRelease, then stores server.url() under "server_url" in the "app" preferences. A separate @After method calls server.stop(). So the test owns the full lifecycle of the server. The project already has a Ui helper that, from how I plan to use it, exposes a server field. Making it a JUnit @Rule lets it handle sign-in, preference wiring and shutdown around each test, which is cleaner than keeping a second copy of that plumbing here.

The plan is to declare a public final Ui field annotated @Rule. In @Before, take server from ui.server and keep only the update-specific setup: the random 300_001-byte file, its SHA-256, and the release JSON. The manual server_url write and the @After stop both go, along with the After and TestAccount imports. I still need to check that Ui writes server_url and stops the server. If it doesn't, the update client would hit the wrong host or leak a server. JUnit 4 runs rules around @Before, so ui.server exists by the time setup reads it. The existing update tests should pass unchanged, and that is the check that the fixture wiring matches what they relied on.